The WeChat Pay callback screen registers with a different app id string ("YOUR_WX_APP_ID") from the one the pay-info fragment uses to create its API and sign the PayReq. The payment result may then never reach the callback. Both places should use one shared app id.

Right now FmKfPayInfoFragment writes the literal app id three times: once in WXAPIFactory.createWXAPI, once in registerApp, and once in PayReq.appId. WXPayEntryActivity has its own literal, and it is spelled differently. Because the two ids don't match, the callback side probably does not handle the response that the pay side started. Editing the one wrong string would fix it for today, but the copies could drift apart again. So I'll add a single public static final WX_APP_ID on the fragment, next to wxApi, and point all four uses at it. I'm putting it on the fragment, not in a separate config class, because the fragment is where the WeChat pay setup already lives. The entry activity can import it from there.

WXPayEntryActivity needs the new import and must pass FmKfPayInfoFragment.WX_APP_ID to createWXAPI. A test should check that the PayReq appId and the id the entry activity uses are the same value.